The base URL constant for the daily meditations site is misspelled as "mediation" instead of "meditation". The misspelling makes it easy to misread as a different service. Spell it correctly so the name matches what it serves, with no change in behavior.

In NetworkClient, the constant for the meditations site is named BASE_MEDIATION_URL. Its only use is in the meditation Retrofit builder, where it is the fallback when stubApi("wp/") returns null. The name reads as "mediation", which has nothing to do with meditations and invites confusion next to BASE_URL and FIREBASE_BASE_URL. This is one of several spelling and naming cleanups going in together, alongside getBooleanValue, showLongCenteredToast and validateSchedule. I rename it to BASE_MEDITATION_URL and leave the URL value alone.

The constant is private to the object, so only these two spots change and no caller elsewhere can break. The stubApi fallback logic and the meditationRetrofit caching stay as they are. There is no behavior to test beyond compilation. If there is a test of the meditation client's base URL, it should still see the same address when no stub is set.